The method getCompData in MyDatabase uses misleading local names. The result list is called "companyies", which is misspelled, and each loop item is called "competition" even though the list holds companies. Readers have to stop and work out what these names mean. The names should say what the values are, and behaviour must not change.

getCompData opens the database and runs a select on TABLE1, keeping rows whose Comp_status is 1. It adds any extra series filter and orders the rows by series. For each cursor row it builds a CompData, fills com_name, com_id and com_status, and adds it to a list that it returns once the cursor is closed. The list is named "companyies" and the per-row object "competition". Both names are off. The first is misspelled. The second suggests a different domain from the company rows the method reads and returns.

I am renaming the list to "companies" and the row object to "company". Both are local variables, so callers cannot see them, and the returned List<CompData> keeps its type. The query and the column lookups stay exactly as they are. The same cleanup is going through the adapters and AddCartActivity as renames of fields and methods, but that does not affect this method. Nothing new needs a test. The existing behaviour is that active rows come back ordered by series with name, id and status filled in, and that should still hold.